Several small Swing helpers misbehave. A button made with newJButton on an input dialog only runs its named method, such as "ok", if the dialog subclass declares that method publicly itself, so a plain anonymous dialog does nothing. The file filters hide directories, so users cannot browse into folders. Values edited in MapEdit's table never reach the map that getValues returns. On the desktop, components added after setContentPane can end up behind the content pane. Buttons should call inherited methods, folders should stay browsable, table edits should persist, and the content pane should stay at the back.

The test's NameDialog carries an override of ok() that does nothing except call super.ok(). It exists only so the "ok" button can find the method, which suggests the button's action lookup only sees methods the concrete class itself makes public. I want the lookup to find an inherited ok() too. I am removing that override from the test, and I am adding a check that an anonymous AbstractInputDialog with no methods of its own gets a result of 0 after the button is clicked. Adding a public wrapper to every subclass would hide the problem rather than fix it.

For the file filter, I am reversing the old assertion that a folder named "dir.xml" is rejected. A directory has to pass the filter whatever its name, or JFileChooser cannot open it. The test should show that a folder named "dir" is accepted, and that AllFileFilter accepts the temp root. MapEdit's table model gets a setValueAt that writes the new value back into the map under the key in column 0 of that row. Setting row 0, column 1 to "new" and then reading getValues().get("key") pins this down.

On the desktop, after setContentPane and then a plain add of a JLabel, the label should sit at getComponentCount() - 2 and the content pane at the last index. That keeps the content pane behind everything else, and the existing check that the owner window is at index 0 still holds. The last test now only hides the frame instead of disposing it. The other form tests and MapEdit change alongside this one, and the FileFilter and desktop code still need to be checked against these expectations.